The widget settings screens are full of explicit casts on every view lookup, such as "(RadioButton) findViewById(...)" or "(CheckBox) findViewById(...)". The lookup already returns the type the variable is declared as, so the casts are just noise. The IDE and lint flag each one as a redundant cast, and those warnings bury the ones that matter. I'd like the multi-info settings screen, and the sibling settings screens that use the same pattern, to drop these casts. Nothing users see or any saved setting should change. This is cleanup only.

This settings activity looks up every control it touches by id. That covers the nine gravity radio buttons in highlightGravityButton, the opacity SeekBar and its TextView title, the four bar-length radio buttons, the four text-size radio buttons, the nine gravity buttons looked up again in onCreate, the nine info CheckBoxes, and the date, uptime and seconds checkboxes. Each lookup is wrapped in a cast to the declared type. The values are then used exactly as their declared types, for setChecked, setProgress, setOnClickListener and so on. The cast adds nothing the assignment doesn't already say.

The casts are redundant because findViewById is generic here. It infers its return type from the assignment target, so "RadioButton x = findViewById(id)" compiles without a cast. The build probably targets an SDK level, or uses a base activity, where the generic signature applies. I should still confirm that ThemedActivity and the compile SDK give the generic form in every module that builds these screens. If either does not, dropping the casts would not compile. Left alone, each cast raises a redundant-cast warning, and across this screen and its siblings that adds up to dozens of them.

I could suppress the lint check instead. That hides real redundant casts elsewhere and leaves the clutter in place. I could also move these screens to view binding, which would remove the lookups altogether. That is a much larger change: it touches the layouts, adds build configuration, and alters how highlightGravityButton gathers its buttons. None of that is needed to clear the warnings. So I remove the casts and leave everything else alone. The variable names, the final modifiers on the SeekBar, TextView and gravity buttons, the listener codes, the preference keys, the defaults and the order in which buttons are added to the gravity list all stay the same. The comment that explains why the gravity buttons are looked up again also stays, since that reasoning is unaffected.

On edge cases, runtime behaviour should be identical. With an explicit cast, a layout that gave an id to the wrong widget type would throw ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the same mismatch fails the same way. A missing id still yields null and would fail at first use, as before. The anonymous listeners that capture the final gravity buttons still capture the same references, because the declarations keep their final modifier.

The same pattern sits in the sibling settings activities. SdActivity, BatteryActivity and NetStatActivity each repeat the gravity, opacity, bar-length and text-size lookups, and the battery screen also has the temperature-unit buttons. Those get the same treatment so the codebase stays consistent rather than mixing both styles. Probably other screens beyond these do the same, and I will sweep for any remaining "(Type) findViewById" occurrences so none are left half-converted.

A unit test cannot see much here, since nothing observable changes. The useful checks are a clean compile and a lint run showing the redundant-cast warnings are gone. Beyond that, I want an instrumented or manual smoke test on each affected screen. It should open the activity, confirm the saved gravity number checks the matching button, confirm the opacity title shows the stored step times ten, and confirm the bar-length and text-size radios and the info checkboxes reflect their stored values or defaults. That pins down that no lookup was mistyped during the edit.